The local audio/video stream selector has two failure modes. If someone changes a camera's frame rate or resolution to a pair the device does not offer, the dialog throws an error. If the dialog is closed while the camera list is still loading, the list arrives late and produces an error. In both cases it should carry on quietly, picking a sensible supported mode or doing nothing.

In the row's applyAndRefresh, the selected mode is chosen by filtering device.modes for one whose frameRateString and resolution both equal the two combo texts, and then calling findFirst().get(). The combos are independent, so a user can pick a rate that is not offered with the current resolution. The filter then comes up empty and get() throws. My fix keeps the exact match first. Failing that, I look at which combo actually changed by comparing the rate text with the current mode's frameRateString. If the rate changed, I take the first mode with that rate; otherwise I take the first mode with the chosen resolution. If none of these matches, I fall back to the current mode. This respects the value the user just touched rather than silently reverting it. Reverting would also avoid the error, but it would make some rates unreachable.

The background loader posts an asyncExec that assigns the model and calls refresh() unconditionally. If the dialog has closed by then, refresh() runs against disposed controls. I guard the call on main being non-null and not disposed, and I still assign the model. A test should hold the LocalAv monitor so the listing stalls, close the selector, then wait and assert that no visible shell with "video" in its title appears.